Android version checks and preference modes in the search screen are written as bare numbers: SDK levels 26 and 25, and mode 0 for the "settings" preferences. A reader has to know or look up what each number means. The code should read as named Android constants, as the rest of the app does, so the intent is clear on sight. Behaviour must not change.

In the `search` activity, `applyOverrideConfiguration` calls `getResources()` when `Build.VERSION.SDK_INT < 26`. `onCreate` switches `scheme` to "http" below 25. Both `attachBaseContext` and `onCreate` open the "settings" preferences with mode 0. All of this works, but the numbers hide the meaning. 26 is `Build.VERSION_CODES.O`, 25 is `N_MR1`, and 0 is `Context.MODE_PRIVATE`. The same sweep is happening in the main activity, the fragment, the day and about screens and the widget, so this file should follow the same pattern and not stay the odd one out.

Each replacement has to keep exactly the same value and keep the same comparison operator. `< 26` becomes `< O`, not `<= N_MR1` or any other rewrite, so no device's branch moves. The comment about devices below SDK 25 still reads correctly next to `N_MR1`. `Context` is already imported, because `attachBaseContext` takes a `Context`, and `Build` is already in use. I'm not adding a helper for the scheme choice, even though several screens repeat it. That would change structure beyond a constants cleanup. There is nothing new to test. A check that API 24 still gets "http" and API 25 gets "https" would pin the boundary.